LicenseType, the gallery's licence enum, isn't a real protobuf lite enum. It can't report its wire number, and its value map is typed against an unclear interface with no lookup. Gallery messages such as item metadata need to encode and decode licences by number.

Right now LicenseType is a plain enum. Each constant carries an int value from 1 to 12, and none uses 0. Its static internalValueMap is typed as com.google.a.s and filled with a LicenseTypeParser that has no body. So nothing can turn a constant into its wire number through a protobuf interface, and the value map cannot turn a number back into a constant. I will make LicenseType implement Internal.EnumLite with a getNumber that returns value, not the ordinal. I will retype internalValueMap as Internal.EnumLiteMap<LicenseType>. Swapping the interface in one place only would leave it out of step with the other enums, so I am moving the whole set together.

LicenseTypeParser then has to gain findValueByNumber, delegating to LicenseType.forNumber. I should check that forNumber returns null for 0 and for anything above 12, because the item metadata parser keeps those as unknown fields. A test should round-trip all twelve constants through getNumber and findValueByNumber, and check that 0 and 13 give null.